Several fragments (the post screen, favorites and updates) keep their working state and listener references private, so collaborator classes elsewhere in the module can't read or update them. Logic that handles playback, comments, observers and toolbar callbacks for these screens has to live inside each fragment, which makes the fragments very large. We want that state reachable from outside the fragment, so the work can be moved into separate classes without changing how any screen behaves. Fields that no outside code needs should stay private.

PostFragmentV1 holds a lot of mutable state as private members. That includes the media map, playback flags such as isPlaybackComplete, the current product and post, postId, currentMediaUrl and currentPostType, plus playbackSpeed and playbackQuality. It also holds comment-editing state (createCommentType, commentBeingEdited, replyTarget, commentVisibility, isCaptionsMode) and several listener references that are attached from the host activity. The lateinit playerController is private too. Anything that reads or changes this state has to be a member of the fragment, which is why the class has grown so much.

I want to move pieces of this behaviour into separate classes that take the fragment as a collaborator. FavoritesFragment already builds FavoritesUpdateObserver(this) and FavoritesStateObserver(this), so handing `this` to a helper is already the pattern here. Those helpers can only do real work if the members they touch are visible. For now the fix is to drop `private` from exactly the members that outside code will read or write. Everything else stays private, including productId, retryCount, the drawables, the caption map, commentDraft, discardDialog and the other listeners. That keeps the exposed surface no wider than it needs to be.

I considered other ways to do this. I could add getter and setter functions, pass the values into each helper's constructor, or use `internal`. Passing values in by constructor doesn't work for mutable state the helpers must write back, such as isPlaybackComplete or replyTarget. It also doesn't work for listeners that are assigned later in the lifecycle. Hand-written accessors would add a lot of boilerplate for no gain over a Kotlin property. I'm using plain public properties because the fragments already expose members that way: `updates` in UpdatesFragment and the injected coreRepository are public vars. `internal` would be a reasonable tightening later if everything that uses these members turns out to live in one module, and that is worth checking.

The same need exists in the sibling fragments, so the edit reaches beyond this file. In FavoritesFragment, favoritesAdapter, toolbarCallback and productId become public. In UpdatesFragment, hasResumed, activityCallbacks, settingsCallbacks and the updatesViewModel delegate become public. For updatesViewModel, the `by viewModels()` delegate still stays a `val`, so callers can read it but never reassign it. The same holds in PostFragmentV1, where the view-model delegates stay private anyway. The helper classes that will use these members probably come with this work, and each one still needs checking against what it actually accesses.

There are edge cases to watch. playerController is `lateinit`, so a helper that reaches it before the fragment sets it up will throw UninitializedPropertyAccessException. Helpers should use it only at points in the lifecycle where the fragment itself would. The listener properties are nullable and are probably cleared on detach, so outside callers must keep null-checking them as the fragment does now. Outside code could also write postId or currentMediaUrl directly, which skips whatever ordering the fragment relies on. Helpers should follow the same sequence the fragment uses internally, and types, defaults and nullability stay unchanged.

A visibility change alone should not change behaviour, so tests should confirm that nothing else moved. Opening a post, playing media through to completion, changing speed and quality, toggling captions, and creating, editing or replying to a comment should all behave as before. Favorites and updates should load and refresh as before. Once helpers exist, a unit test should check that a helper writing isPlaybackComplete or replyTarget through the fragment is seen by the fragment's own code. A build check should also confirm that the members still private really are not needed from outside.